The Room entity classes behind the carsharing offline-mode database have inconsistent, vague names (some end in "Model", one has no suffix, some are plural) and are easy to confuse with domain types. They should be named and grouped consistently as persistence models, so it is clear what is stored and what is domain. Stored data, table layout and behaviour must not change.

Today the `@Database` annotation on `CarsharingOfflineModeDatabase` lists `ScheduledOfflineOrderDetailsModel`, `VehicleReportsModel`, `VehicleReportPhotoUploadsModel`, `ScheduledOfflineModeSettings` and `ScheduledLocalFirstFlowsModel` without importing them, so they probably sit next to the database class. `ScheduledOfflineModeSettings` is the worst case: nothing marks it as a storage type, and it likely collides in meaning with a domain settings type. I plan to move all five into a `database.model` package with a uniform `DbModel` suffix. Where a row holds serialized JSON plus an id, as the order details and settings rows do, the name gets `Wrapper`. Plural names become singular, since each class is one row.

This is a rename, not a schema change, so the DAOs and everything that builds or reads these objects must switch to the new types. I am leaving `DB_VERSION` alone. That only holds if each renamed entity keeps its explicit table and column names, for example `scheduled_offline_order_details` with `order_id`, `json_data` and `updated`. Otherwise Room derives new names and the existing data on devices breaks. A test should check that the exported schema is unchanged and that each DAO can insert a row and read it back.